Several screens cast values to the type they already have, such as `(String)` around `getString(...)` results in `GradesFragment.onCreate`. These casts do nothing, add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly the same.

In `GradesFragment.onCreate`, `sectionId` and `baseUrl` come from `getArguments().getString(...)`, and each result is cast to `(String)`. `Bundle.getString` already returns `String`, so the casts are redundant. Taking them out changes no runtime behaviour. A null argument still assigns null, and the `isPrivate` default of true and the `reload` default of false stay as they are. I'm removing only the casts, not reworking argument handling, because this pass is a warnings cleanup.

The same pattern shows up elsewhere, and I'm fixing it there too. Examples are `getString` on config nodes and resources, `moduleEntries.get` results, and `SwapScreen` casts on `screen`. Where I drop a cast on a collection or field access, I have to confirm the declared type is already generic or specific enough that the code still compiles. `ContentLookup.rssFeedItems`, `AppState.moduleEntries` and `InstitutionsScreen.configKeys` each need a look. Compiling cleanly is the real check, and the existing tests should pass unchanged.